The cursor show/hide calls around the folder picker in Settings pass bare hex numbers as the GLFW input mode and value. A reader has to look those numbers up to see that they mean "show cursor" and "hide cursor". The thread for the database manager launcher is also started through a throwaway local variable. Make this read clearly without changing behaviour, matching the same tidy-up in the other menus.

Right now Settings calls glfwSetInputMode with 0x00033001 and the values 0x00034001 and 0x00034002. Only the trailing comments say these unhide and hide the mouse. LWJGL's GLFW class already exposes named constants for the cursor mode and its normal and hidden states. I'll use GLFW_CURSOR with GLFW_CURSOR_NORMAL before the folder dialog and GLFW_CURSOR_HIDDEN after it. Behaviour shouldn't move at all, but the call becomes self-describing. I'm not defining my own constants, since the library's names are the ones readers recognise. The null-on-cancel handling of tinyfd_selectFolderDialog stays as it is.

The DbManagerLauncher thread is assigned to a local `t` that is never used again. I'll start it inline instead. The launcher still runs on its own thread, so render returns immediately. ReadFromExcel and SaveToOrderHistory get the same treatment so the menus stay consistent. There is no new logic, so a test would only need to confirm that the cursor shows during the dialog and hides afterwards, and that clicking the submit button still launches the manager without blocking the frame.